The callbacks show their toasts and dialogs through classes named `e_2` and `k_2`, with single-letter methods such as `b`, `d`, `j` and `i`. From a call site you cannot tell whether a toast is an error or a success. We want these calls to read clearly through the Toasty and SweetAlert APIs, with what users see left unchanged.

In AddSecondaryCallback, the response handler calls `e_2.b` when `success` is 0 and `e_2.d` when it is 1. Both pass the server message, `Toast.LENGTH_LONG` and `false`, then call `show()`. Other callbacks use the same pair, which suggests `b` is the error toast and `d` is the success toast. I'll switch to `Toasty.error` and `Toasty.success` with the same arguments. The code only improves if the meaning stays the same, so I am not adding any wrapper helper. The null checks on `t` and the field clearing and focus on success stay as they are.

The same substitution applies to AddCallsCallback, AddCallsInfoCallback, AddOutletCallback, AddAsoCallback and ViewSecondaryMessageCallback. In AddCallsCallback, `k_2` becomes `SweetAlertDialog`, with `setTitleText` and `setContentText` and the success or error type constants. ViewSecondaryMessageCallback passes a literal `1` as the duration, so I'll use `Toast.LENGTH_LONG` there. That also needs an import of `android.widget.Toast`. A test should check that success 0 produces an error toast with the message, and that success 1 clears the fields and produces a success toast.